The tender details screens, including the ongoing bidding details screen, fill several labels with expressions that check the current language but give the same result either way. Examples are the coordinator email, name and number, the floating, opening and closing dates, and a prefix of two empty strings chosen by language on the bidding number and contractual period. These checks make readers think English and Arabic are handled differently when they are not, and they make the code harder to maintain. The aim is to remove the no-op language checks and keep every label's displayed text exactly as it is now.

In the tender binding code of OngoingBiddingDetailsActivity, a run of labels is set through a ternary on Constants.IS_ENGLISH_LANGUAGE whose two branches are identical. lblCoordinatorEmail, lblCoordinatorName, lblCoordinatorNumber, lblFloatingDate, lblOpeningDate and lblClosingDate all read the same getter on mTenderDetails in both branches. lblBiddingNumber and lblContractualPeriod start with a ternary that picks between "" and "", so it adds nothing to the concatenated string. Every one of these is a no-op. The only effect is to suggest localisation logic that doesn't exist.

The cleanup is to pass the getter result straight to setText. For the two concatenated labels, I drop the empty-string prefix so the expression starts with the localized R.string.bidding_no resource, or with getContractualPeriod(). The text the user sees is unchanged in both languages. Nothing is null-checked here, and it wasn't before either, so behaviour on null values stays as it is.

I have to be careful not to simplify the branches that really do differ. lblTenderLocation and lblDescription pick the Arabic field when not in English and it isn't null. lblBasicDocumentFeeAmount puts the AED label before the amount in English and after it otherwise. Those stay exactly as written. The test I apply is strict: a ternary goes only when both sides are textually identical.

MyBiddingDetailsActivity, BidWonActivity and BidLostActivity contain the same copied block, so I apply the same cleanup there to keep the screens consistent. In BidLostActivity, a comment says both branches build the same text, so it needs rewording once there is only one expression. The other files may have a few unrelated tidy-ups of their own, such as using Build.VERSION_CODES.KITKAT instead of the literal 19. Other screens probably have the same pattern and still need a look.

A test should show that each affected label's text is unchanged with IS_ENGLISH_LANGUAGE set to true and to false. The bidding number should read as the localized label, a space, then the number. The contractual period should read as the value, a space, then the localized years string. The location, description and fee labels should still follow the language-specific ordering and fallbacks.